The Robolectric start harness only ever launches the app once per process, as a first launch. Some problems only show up when the app is opened again after it has already run, with its settings kept from the earlier launch. The harness cannot reach those screens today, so they get no screenshots and their failures go unnoticed. I want the harness to be able to launch the app several times in the same process, each time following the app's screens and taking screenshots as it does now. The number of launches should be set with -Dstart.launches, and a second launch should behave like a real later launch.

Today the test method reads start.seconds and start.screensMax, creates the manifest's content providers itself through createProviders, builds the first intent, and then runs one loop inline. That loop launches the activity, ticks the main looper in STEP_MS steps, follows started activities until the screen count or the time runs out, and shoots the last screen. That whole path is the first and only launch. Nothing in it lets the app come up a second time with the state the first run left behind.

My plan is to move the launch-and-follow loop into its own run method. The test then calls it once per launch in a loop, with the count read from start.launches and a default of 2. Each pass gets a fresh copy of the first intent, so nothing one launch does to the intent carries into the next, and I log the launch number so the output from each pass can be told apart. After the last shot I finish the current activity. Otherwise the first launch's final screen stays alive underneath the second launch and confuses which activity gets followed. I also replace the hand-written provider creation with Host.boot(app), so the app starts the way its own host code sets it up and not through a copy in the test. That matters because a later launch depends on the same boot having run, and the process should only boot once. Calling Host.boot(app) before the loop does exactly that.

There are some edge cases. If start.launches is 1, the harness does what it does now. If the loop ends with current null, there is nothing to finish. Screenshots from the second launch may land on the same file names as the first, so I need to check how shoot names its files and whether later launches overwrite earlier ones. I also have to confirm that Host.boot really creates the providers that createProviders used to create, and that the Host class exists with that signature in the app code.

The class comment and the README should both mention start.launches. To verify, I would run `mvn -Pstart test` and expect two "[start] launch" lines. The second launch should reach its screens without the first run's activity still in the foreground, and its screenshots should reflect the kept settings.